The premium shelf row no longer builds against the reorganised impression-tracking and shelf code: the tracker, the trackable contract and the scroll type it relied on have moved or been replaced. The row must build again and keep reporting impressions of the carousel and its leading brochure cover, including the carousel's position on the shelf.

Today `PremiumShelfDelegate` imports `ImpressionTracker`, `ImpressionTrackable` and `InfiniteScrollView` from `app.impression` and `app.shelf`. The tracker now lives in the `impression` package. The premium rows report through `app.impression.BrochureRowTrackable`, whose `bindTracker` wraps the row for the tracker. Shelf state now comes from `app.shelf.ShelfViewModel`. I import these under the old names `ImpressionTrackable` and `InfiniteScrollView`, so the rest of the file keeps compiling as it is. A full rename through the class would be cleaner but touches far more lines, and I can do it later. I still need to check that every member the holder uses (`trackingId`, `trackingParams`, the scroll calls) matches the new types.

The holder also has a private `getPosition()` that it passes to `BrochureItemDelegate`, and the cover uses it for its `listPosition` and unique key. `RecyclerView.ViewHolder` probably already declares a final, deprecated `getPosition()`, so the holder's own function is likely to clash with it. I rename it to `getItemPosition()` and pass that reference instead. It still returns `bindingAdapterPosition`, which can be `NO_POSITION` while the holder is unbound, the same as before. A test should check that the cover's tracking params and key carry the carousel's adapter position.